The "clear" confirmation dialog in VoiceTranslator is built with a custom DialogBuilder. Its title, icon, content view and cancelable flag are set by casting the builder's params field to DialogParams and writing into it. Sibling screens are moving to the standard Material dialog builder. This one should do the same, so all confirmation dialogs look and behave alike and stop relying on the builder's internal fields.

Right now the menu_clear branch creates a DialogBuilder with R.style.AlertDialogTheme. It casts builder.params to DialogParams and assigns title, iconId, view and cancelable directly. That couples this screen to the internal layout of the params object. The other activities and click listeners I'm touching build their dialogs the same way, through a builder/params pair, and I'm moving them all to MaterialAlertDialogBuilder. I'll do the same here. The public setters (setTitle, setIcon, setView, setCancelable) cover exactly what the field writes did. I'll keep the same theme argument and keep the dialog non-cancelable (false), so the user can only close it with one of its two buttons.

The positive and negative buttons already go through setPositiveButton/setNegativeButton with VoiceClearDialogListener (0 and 1), and builder.create() already returns the Dialog, so those calls stay as they are. Once nothing here uses the old classes, the dialogs.DialogBuilder and compat.DialogParams imports come out. I should also check whether AlertDialogTheme still works as a theme overlay under the Material builder. A test should confirm the dialog shows the mess_dialog title, the delete_dark icon and the bound layout, ignores back and outside taps, and still runs the correct listener for each button.